The checkout-types query in app.inspection2 is written against an operation API whose members have short, unclear names (d, c, b, and writer.V0) and whose imports come from packages such as l8 and p8. It does not fit the Apollo Kotlin 3 API that the surrounding queries and mutations are moving to. It should build and run on that API like its siblings, and still send inspectionId and parse checkout types. The response data should also accept null entries in the checkout-types list, since the server may return them.

Today MsiGetCheckoutQuery implements Query from the l8 package. It returns its document, id and adapter through members named d, c and b. It writes its one variable with writer.V0("inspectionId") and Adapters.b.b. Its adapter comes from Adapters.c(MsiGetCheckoutTypesAdapter, false), and its Data extends Operation.Data. The other operations in this package are moving to com.apollographql.apollo3.api, so this query has to follow or it will no longer match the interfaces it claims to implement.

The mapping is mostly one to one. d becomes document(), c becomes id(), and b becomes adapter(). The variable is written with writer.name and IntAdapter.toJson, and the wrapping adapter becomes MsiGetCheckoutTypesAdapter.obj(). I am reading the old false argument as "not buffered," which matches obj()'s default, but I should confirm that. The Apollo 3 Operation also requires rootField(). I describe it the same way the sibling operations do: a CompiledField named "data" over an ObjectType "Query". Data then implements Query.Data instead of the generic Operation.Data, matching how the mutations use Mutation.Data.

The one behavioural change is that msiGetCheckoutTypes becomes List<MsiGetCheckoutType?>. Element nullability in the schema probably allows nulls, and a non-null element type would fail on a null entry. MsiGetCheckoutTypesAdapter still needs a look so that it reads list items as nullable. Every consumer of msiGetCheckoutTypes must now handle or filter null items, so call sites need checking. A test should confirm that serializeVariables writes exactly one inspectionId key with the int value. It should also check that the adapter parses a response containing a null list element without throwing, and that document() and id() still return OPERATION_DOCUMENT and OPERATION_ID.